Exporting a setlist's song list as text has no test coverage for the final step, where the user picks a destination file and the text is written there. I want a regression test showing that choosing "Gig.txt" for a setlist "Gig" containing Bravo then Alpha produces a file whose contents are the setlist name, a blank line, and the songs in setlist order.

The export tests already drive `MainActivity` through helpers such as `start`, `song`, `pdf`, `byTitle`, `chosen` and `idle`, and they check printed PDFs. The song-list path has no test yet. In that path, `SongListExporter.buildSongListText` builds the text, `MainScreenController.selectExportFolder` is given that text plus a file name, and `handleExportResult` writes the text once a destination comes back. I'll build a setlist whose order, Bravo then Alpha, differs from alphabetical and from the order the songs were created in. That way the assertion shows the setlist order is kept rather than sorted.

I'll call the controller directly instead of going through the menu, because menu plumbing is not what I want to pin down. I'll pass the destination as a `File` in `dir` via `chosen`, and call `idle()` so any background write finishes. I'll compare the contents as UTF-8 and trim them, so a trailing newline doesn't matter. The test needs `SongListExporter` imported. I'm assuming `ArrayList`, `Collections`, `Files` and `StandardCharsets` are already imported in this test file, which I still need to check.